On the screening list pages, if a pull-up "load more" fails, for example with no network, the list stays stuck. The load-more never finishes, so pulling up again after the network returns does nothing. A failed load-more should end cleanly, so the next pull fetches the next page. This applies to the type-one tabbed grid and to the type-two list page opened with "open_normal_list_page".

Right now, in both ListTypeOneItemFragment and ListTypeTwoFragment, the handler's error branch hides the loading layout and then stops. Only the success path sends the message that finishes refresh and load-more. HANDLER_GETWHAT_4 does this in type one, and probably HANDLER_GETWHAT_2 does the same job in type two. After a failure the refresh layout still thinks a load is under way, so the next pull is ignored. The simplest fix is to send that same finishing message from the error branch, so both outcomes end the load in one place and nothing is duplicated. In type one, the guard that moves PAGESIZE forward also needs null checks on getData() and getListcontent(), so a response with no data leaves the page index alone instead of throwing.

The test in ScreeningActivityTest covers the type-two page. It opens a list with content id 202, waits for 33 items, and scrolls to the bottom. Then it calls the shared helper failedThenLoaded: the helper points App.epgUrl at a loopback port where nothing listens, pulls, waits for the loading view to go, restores the URL, idles past the footer delay, and pulls again. The test then checks that the grid reaches 37 items.